When more than one delegate claims the same item, the adapter inflates the view with one delegate and binds the data with a different one. This gives wrong or crashing rows. Binding should choose the same delegate that choosing the view type does.

In the bind path, the adapter walks `delegateManager.delegates` from index 0 upward, which is ascending key order. It calls `convert` on the first delegate whose `isForViewType(item, bindingPosition)` matches. The comment says `getItemViewType` searches the other way, in descending key order. So when two delegates both accept an item, the view type and layout come from the highest-keyed match, while binding goes to the lowest-keyed one. That delegate's `convert` then runs against a holder built for another layout, which is probably where the wrong views or cast failures come from. The fix is to loop from `size() - 1` down to 0 so that both searches agree on precedence.

I could instead look up the delegate by the holder's item view type. That would couple binding to the type mapping, so I keep the matching logic and only change the order. A test should register two overlapping delegates and check that the one chosen for the view type is the one whose `convert` runs. It should also check that an item only one delegate matches behaves the same as before.